The result-screen code that runs when a pawn reaches home names its pawn argument `ludokit_keyframe` in `resultPannel`, `winPannel` and `finalSummy`. The name is unclear and says nothing about the value, which is the image of the pawn that just finished. That makes the finish-order placement and the banner choice harder to follow than they should be. I want the argument to have a name that plainly says it is the pawn's image. Nothing the game does may change: placement, scoring, sounds and the win panel must all stay exactly as they are. The image helper methods elsewhere have the same kind of naming problem, with a misspelled `with` size parameter, and should get the same cleanup.

Right now `resultPannel` takes a `Ludoclassis_Image_screen` called `ludokit_keyframe`. It scales the pawn to half size and plays `pawnsWin` unless `isSoundPause` is set. It then increments `parent.winCounter` and places the pawn at an offset from `current.get(56)`, and the offset depends on `parent.mainId` and the new counter value. When the counter equals `gameOverCounter` exactly, it credits the matching score variable and calls `winPannel`. `winPannel` builds the overlay and result panel and then calls `finalSummy`. `finalSummy` picks a banner from `gameMode` and `mainId` and uses the pawn's `getHeight` for the banner's y. All three methods pass the same object along under the same unclear name.

The trouble is only readability. Much of this logic reads through `ludokit_keyframe`, and "keyframe" suggests an animation frame rather than a pawn. A reader has to trace callers to learn that it is the pawn that just got home. Renaming the parameter to `pawnImage` in all three methods says what the value is. Every use inside each body then reads as what it does, such as placing the pawn or checking the pawn owner's counter.

I could go further. I could rename `Ludoclassis_Image_screen` itself, or pull `pawnImage.parent` into a local variable, since it is read many times. Both would reach past this file or change the shape of the code. A plain parameter rename is the smallest step that fixes the naming, and it keeps the logic identical line for line. That makes it easy to confirm nothing moved. I am also leaving alone the other odd names here, like `winPannel`, `resultPannel` and `finalSummy`, because those are called from elsewhere and renaming them would touch callers.

Java parameter names are not part of a method's signature, so callers need no change. I keep the `final` modifier on the `winPannel` and `resultPannel` parameters as it is. The rename has to be complete within each method: any leftover `ludokit_keyframe` would fail to compile, which at least makes a miss loud. The one quiet risk is shadowing. I still need to check that no field or static import in this class is already called `pawnImage`. If one were, the parameter would now hide it and silently change what a use refers to.

The same cleanup belongs in the image helpers that build these panels. The `getImage` and `getMyImage` overloads take a size argument spelled `with`, and I will rename it to `width`, including the comment that mentions the ratio of with to height. Those are also only parameter names. The `getImage` calls in this file pass arguments by position, so they are unaffected.

Since behaviour must not change, a test should pin what exists today rather than anything new. For each `mainId`, calling `resultPannel` should increment `winCounter` by one. It should place the pawn at the documented offset from cell 56 for counts 1, 2, 3, and for 4 and above. It should open the win panel and bump the right score variable only when the counter equals `gameOverCounter`, not when it passes it. For the banner, `finalSummy` should pick the file that matches `gameMode` and `mainId` and show nothing for an id with no branch. If the code compiles and those checks pass after the rename, the change is purely cosmetic, as intended.